After a configuration change such as rotation, or any activity recreation, the privacy policy screen shows a duplicate consent dialog. The restored dialog also loses its button callbacks, so agreeing or declining does nothing. The screen should keep exactly one working dialog across recreation.

Each time the view is created, the fragment builds a new PrivacyPolicyDialog, gives it a listener and shows it with the tag "privacyPolicy" on the child fragment manager. When the activity is recreated, the fragment manager brings the old dialog back by itself, and then this code adds a second one. The restored dialog probably keeps its listener only as a plain field, so after recreation it has none, and its buttons can't reach onAgreed or finish the activity. The fix is to look up the dialog by that tag first. If one exists, I reuse it and give it the listener again, and I call show only when nothing was found. I prefer this to dismissing and rebuilding the dialog, because reusing it keeps the state that was restored and there is no flicker.

The listener code stays the same and is now attached to whichever instance is in use. The cast assumes that anything under that tag is a PrivacyPolicyDialog, which holds as long as nothing else uses the tag. The dialog's own handling of a null listener should still get a look. A test should recreate the activity and check two things: that the child fragment manager holds exactly one fragment with that tag, and that pressing positive on it still triggers the agreed path.